View-binding classes and several fragments and adapters look up their views through ids under `R.ViewIds` (some import it as `qa.ooredoo.android.R.ViewIds`). The project's ids are meant to be referenced through the standard `R.id`. Every such lookup should use `R.id` so that the bindings and view lookups compile and resolve against the generated resources.

In this binding, `bind` walks the required children, `benefitImg`, `title` and then `value`. Each id is fetched from `ViewIds` through a separate import of `qa.ooredoo.android.R.ViewIds`. If the lookup returns null, it breaks out of `missingId` with `id` naming the first view that is absent. The same `ViewIds` pattern shows up elsewhere: in other bindings, in `@BindView` annotations, and in `findViewById` calls in the subscriptions fragments. Some of those write `R.ViewIds.x` and others use the import. The fix is to switch each reference to `R.id.x` and leave the lookup order and the break logic as they are.

I will replace the `ViewIds` import here with a plain `R` import. That produces a duplicate of the `R` import that already exists. Java tolerates the duplicate, but it is redundant and is probably worth tidying. The other files still need a sweep, including the ones I have not opened yet, and any remaining `ViewIds` references should be found with a search. A test should confirm that `bind` succeeds when all three views exist, and that a missing `title` produces an error naming `title` rather than a later view.